The number of meld slots per player on the table is written as the literal 45 in many places across the server and connection threads. It should come from one shared definition, so the table size can be changed or understood in one place without hunting down scattered magic numbers.

In HiloConex, when a client connects mid-game, I loop over each player who has laid down (Servidor.bajado[i]). For each one I walk j from 0 to 44 over Servidor.bajadas[i][j]. Every validated card is appended to a "BAJAR" message as its code plus the position j + 45. The bound 45 is a bare literal. The same literal also sizes the bajadas and bajadasVal arrays in Servidor and drives matching loops in HiloServidor, HiloValidando, HiloSoloServ, HiloInvitado and HiloJugador. If one of these drifts from the array size, I get an out-of-bounds error or silently skipped slots.

I'll replace the loop bound, and its trailing comment, with Bajadas.max. All those sites reference that same constant, so allocation and iteration stay in lockstep. I am deliberately leaving the "+ 45" offset in the encoded position alone. That offset is probably part of the wire protocol's position numbering and not the slot count, so it needs a separate look. A test should confirm that a reconnecting client still receives identical BAJAR strings for a table with cards in the last slot.